The JSON model classes, OtpDealsPlatform among them, name their wire keys with an annotation called c_2 from a package vn. It is unclear what that annotation is, so a reader cannot tell from the model alone how keys such as "storage", "_contractSize" or "convector_factor" get bound to their properties. We want these models to state their key names with Gson's standard annotation instead. The JSON key names, property names, types and defaults must not change, so that existing payloads still parse and serialise exactly as they do today.

Right now OtpDealsPlatform, and many similar request and response models, put @c_2("...") on each constructor property. The strings carry real mapping information that the property names do not. "storage" feeds swap, "open_price" feeds openPrice and "convector_factor" feeds convectorFactor. Some of the other models use the @field: use-site target. I can't tell what c_2 is meant to be from its name. That makes the mapping hard to trust and ties every model to a dependency nobody can read.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each annotation with it. I'll keep every key string exactly as it is, including the unusual spellings "convector_factor" and "_contractSize". I won't rename properties to match keys or drop annotations where the key and the name already agree, such as "cmd" or "symbol". That would make the change larger and mix a cleanup in with a swap that is otherwise mechanical. Where a model already uses @field:, I'll keep that target. Where it uses a plain annotation, as OtpDealsPlatform does, I'll leave it plain. SerializedName targets fields and methods, so on a constructor property it should land on the backing field either way.

Other things still need a look. The same swap applies to every model that imports vn.c_2, across the model, data and network packages. Gson has to be declared as a dependency of each module involved. Any shrinker keep rules that mention the old annotation probably have to name SerializedName instead. Once nothing references vn.c_2, that dependency can likely go.

A test should deserialise a JSON sample for OtpDealsPlatform and check the keys whose names differ from their properties. In particular, "storage" should end up in swap and "convector_factor" in convectorFactor. A second check should confirm that a missing "convector_factor" still leaves convectorFactor at 1.0 and openPrice at 0.0. Every parameter has a default, so a no-argument constructor probably exists and Gson should use it. Serialising back out should emit the same key names. The data-class equality described in the class comment should stay the same, because the properties themselves are unchanged.